The custom hostname verifier in NetworkManager uses cryptic one-letter local names (v, h), and similar terse or misspelled names appear elsewhere in the app. That makes the TLS host-matching logic hard to read and review. Give these locals descriptive names without changing any behavior.

The anonymous HostnameVerifier's verify method keeps its result in v and the configured patterns in h. It loops over the patterns from httpsProtocal.getVertifyHostName(), logs the hostname and sets the flag when the hostname matches a pattern and OkHostnameVerifier.INSTANCE also accepts the session. It then breaks and returns the flag. The logic is fine, but v and h tell a reader nothing. I'll rename them to verified and hostNames. The loop variable vh, the regex match, the delegate call, the break and the default of false stay exactly as they are. I won't rename getVertifyHostName or httpsProtocal here, since those names belong to other code and changing them would spread beyond this cleanup.

The same cleanup covers other files: s, _username/_pwd, mRequest, UUID, tp, r and tmpeFile become descriptive names. No existing test should change. Any test that checks the matching outcome should pass unchanged, because the renamed code behaves the same.